The comments in the BOBean Realm proxy class refer to things by short letter names like b_3, c.c, c(), a(), u(), w(), f(), proxyState.b, proxyState.f and proxyState.e.c(). None of these names appear in the code those comments describe. The code itself uses threadId, canonicalPath, isNull, getDate, underConstruction, acceptDefaultValue and so on, so a reader cannot match an explanation to the line it explains. The comments should name the real fields and methods the code uses, so the documented behaviour can be checked against the code. The behaviour itself must not change.

The proxy's logic is sound. Its commentary is the problem. In copyOrUpdate, the comment says a bean whose realm has a different "b_3" is rejected and one with the same "c.c string" is returned unchanged. The check actually compares the realm's threadId, then configuration.canonicalPath. The newProxy section talks about c() and a(), but the code sets up the thread-local RealmObjectContext with set(...) and clears it afterwards. The getters say integers go through u() and dates are guarded by f() before w(), but the code calls getLong, isNull and getDate. The setter doc describes proxyState.b, proxyState.f, c() and G(). The fields it means are underConstruction and acceptDefaultValue, the table comes from getTable(), and the row key comes from getObjectKey().

The cause is simply that the prose and the identifiers disagree. Each comment describes the right behaviour under a name that no longer means anything. Other proxies in the same package have the same mismatch, for example the BPBean, DataColorBean and GpsAutomaticPlanningBean proxies. They are being brought into line at the same time, so this class should use the same wording they end up with. For example, copyOrUpdate should say "threadId" and "canonical path", and the setters should say underConstruction and acceptDefaultValue.

One option is to delete the comments, since the code now speaks for itself. I would rather keep them. Several of them record facts that are easy to miss. The (int) narrowing on integer reads keeps only the low 32 bits. Date is the only field that can be null. The proxy must be built after the context is filled and before it is cleared. A null macAddress is silently discarded when the proxy is under construction and does not accept default values. These notes are worth having, so I only swap the opaque names for the real ones. I keep each sentence's claim exactly as it stands, because the code it describes does not change.

A few comments need more than a straight rename. The class doc says columnInfo maps each field to "members e through p". The code reads fields like columnInfo.dateIndex and columnInfo.migratedIndex, so the comment should just say it holds the column key of each field. The createDetachedCopy doc says a cache entry keeps "a count in a and the copy in b". Those are probably the minDepth and object fields of the cache entry, and I should confirm that against the cache-data class before writing it. The realm$injectObjectContext doc should name BaseRealm.objectContext as the thread-local it reads from. The macAddress comment should spell out which proxyState flags make the early return fire.

Nothing executable changes. Every condition, cast, call order and exception message stays as it is, and only comment text is edited. The main risk is describing a method or field under a name that does not actually exist. So for each name I write, I check that it matches an identifier in the surrounding code: threadId, canonicalPath, isNull, getDate, getLong, getTable, getObjectKey, checkIfValid, underConstruction and acceptDefaultValue. minDepth and object still need to be confirmed in the cache-data class.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and the existing proxy tests still pass. That shows the edit touched only comments. A reviewer should read each rewritten comment next to the statement below it and confirm the names match.